The navigation calls in the collection screen spell out the resource class by its full package path, `com.belmedor.insectid.R`, every time they use a navigation action ID. This is noisy and inconsistent with how the file already imports other types from that package, such as `MainActivity` and the view binding. Please clean up those references so the navigation code reads plainly and stays consistent. Navigation behavior must not change.

In `CollectionFragment`, three navigation calls pass fully qualified IDs, all as `com.belmedor.insectid.R.id...`. They are the tap handler that opens a collection detail, the "See All" click that opens the full history list, and the snap history tap that opens the detail view. The file already imports `com.belmedor.insectid.MainActivity` and `FragmentCollectionBinding` from the same package, but not `R`. That is probably why the long form crept in. The fix is to import `com.belmedor.insectid.R` and shorten each reference to `R.id...`. A typealias or local constants would add indirection for no gain.

The one risk is a name clash. The file also imports from `com.example.bugid`, and if another `R` is imported or visible, adding this import could create ambiguity or shadow it. The import list still needs a check for a second `R`, including a wildcard import, before I settle on this. The action IDs stay the same, and so do the ordering of the `AppMemory` assignments before navigation, the `getDefaultNavOptions()` argument and the `lastClickTime` debounce. Nothing else has to change. No new test logic is needed. The build compiling is the main check, and a quick run through the three navigation paths should confirm each still reaches its destination.